Pairs of values are passed around as several different pair types across the codebase. The toggle repository's entry loading should use Kotlin's standard Pair, like the rest of the project, so callers and implementations of the repository store share one type.

Right now ToggleRepository walks the result of getRepository().loadEntries(value, namespace) as a list of core.Pair2<String, String>. The RepositoryStore interface is moving its loadEntries signature to kotlin.Pair, as are BaseAnalytics, AppUtils and RequestParams. So this loop must take List<Pair<String, String>> and swap the import. If it doesn't, the types won't match and it won't compile. Keeping a separate Pair2 here, or converting at the boundary, would only preserve the split we are removing.

The order of work stays the same: getHash() and getVersion() are still called first so they are cached for the action. The loop still reads key and data from each entry. One thing still needs a look: elsewhere, Java code reads kotlin.Pair through getFirst()/getSecond(), and this loop reads entry.first and entry.second directly. Any other RepositoryStore implementations and callers should move to kotlin.Pair too. A test should pin down that loaded entries reach the value branch with the right key and data.